On the Explore tab, if I search the notes (for example "Taipei"), open a matching note and then press Back, the search is gone and I land on the unfiltered feed. The same thing happens on the Circles tab: I search "Ferry", open a question, press Back, and the query and results are lost. Back should return me to Explore exactly as I left it, with the same query and the same filtered results for both notes and questions. Otherwise I have to retype the search every time I look at a result.

In the home screen of TripPlanScreen, the explore tab itself is already held with rememberSaveable under "exploreTab", so it survives opening a route. The FeedViewModel and the circles tab's submitted search, circleName, are held with plain remember. Opening a note or question sets a route, the `route == null` branch leaves composition, and those remembered values are dropped. ExploreSearch's own `query` text is also a plain remember. When Back clears the route, all of them are rebuilt empty, so the explore screen comes back unfiltered.

I'll switch feed and circleName to rememberSaveable with their own keys ("exploreFeed", "circleName"), the same way exploreTab already works, and do the same for `query` in ExploreSearch under "exploreQuery". Then the state lives in the home's saveable registry and comes back when the branch recomposes. Moving the state higher and passing it down is the other option, but the code already uses the keyed-saveable pattern for the tab, so staying consistent is simpler. The FeedViewModel is not a plain value, so I still need to check that the saver accepts it. Keeping `store` as an input means a new store still produces a fresh feed.

The test signs in as one user and publishes two notes, "Night market in Taipei" and "Hill walk". It also creates two questions, "Late ramen in Osaka?" and "Best ferry to Naxos?". Then it switches to a second user. On Explore it types "Taipei" and submits with the keyboard's search action, opens the note, and presses Back. It asserts the Taipei note is still listed and "Hill walk" is not. It repeats this on Circles with "Ferry" and checks that the Osaka question stays filtered out. A small helper finds the field that has keyboardActions, types into it and invokes onSearch.